The WeChat login presenter chains its Rx calls through single-letter methods such as `.p(...)` and `.d(...)`. These are not the operator names that Observable offers, so the login flows probably do not build, and the chains are hard to read.

Both chains should use the standard operators:
- the access-token → user-info → app-login chain in `loginWithAccessToken`
- the token-based sync chain

Each chain should keep its current behaviour: errors are shown through `ErrorToastObserver`, and results arrive on the main thread behind the "登录中..." progress dialog.

`loginWithAccessToken` starts from `model.getWxAccessToken` and composes a progress transformer. It then calls `.p` twice, each time with a `Function` that returns an `ObservableSource`: first from `WXAccessTokenBean` to `WXUserInfoBean`, then from that to `LoginWXBean`. After `ioMainTransformer` it calls `.d` with an `ErrorToastObserver`. The sync path after login, `userSyncService.syncWithToken`, also ends in `.d` with an observer. Why these single-letter names are used is unclear. From their argument shapes and the other Rx chains, `.p` matches `flatMap`, which takes a function returning an `ObservableSource`. `.d` handing over an observer can only be `subscribe`.

I am naming the real operators directly rather than adding wrapper helpers or an extension layer that keeps the short names. Wrappers would hide standard RxJava behaviour behind names nobody recognises. The same renaming is needed across other classes that build Rx chains, such as the downloader, syncer and model code, and those get the standard names as well.

Behaviour must not move:
- The first function still turns a nonzero errcode into an error, so the chain skips to `onError`.
- The `compose` order stays as it is: progress dialog first, and `ioMainTransformer` before `subscribe`.
- Preferences are still saved only inside `onNext` of the sync observer.

A test should check three things:
- A nonzero errcode reaches the toast observer and never calls the user-info or login steps.
- A successful access-token and user-info response emits one `LoginWXBean` to `onNext`.
- The sync path reports success only after `syncWithToken` emits.